The address book fragment no longer builds against its view model. The view model now exposes the search-icon visibility flag and the "last friend-list query failed" state as Kotlin-style properties instead of the old field name and method call. The fragment should use the new accessors and behave exactly as before. Other screens that use these view models need the same fix.

In onResume the fragment hides the back button, sets the title and clears the search icon through viewModel.ivSearchVisible. The login-success handler (state 0) and the network-restored handler (status true) call viewModel.isQueryFriendListOnError() and re-run queryFriendList only when the last query failed. The view model's accessors have changed shape. The boolean flag is now an is-prefixed property, and the error check is a property rather than a function. So these call sites no longer resolve. I could add forwarding aliases in the view model under the old names, but that leaves two names for one piece of state. Updating the callers keeps the API single.

The logic stays identical. The icon is still set to false on resume, and both re-query guards keep the same condition. Only the way they are read changes. The same rename reaches OrganizationActivity and SearchAddActivity, and other screens move to property syntax too, such as isEdit, sceneID and sceneName. I should check every user of these view models compiles. A test should pin down that resuming hides the search icon. It should also check that login success and network restore trigger queryFriendList only when the error flag is set.